The playback fragment and its neighbours pass optional values around through an opaque optional type whose members (h, a, f, j, a field named a, and a static b) say nothing about what they do. It is hard to read and easy to misuse. The code should use a standard, readable optional API with the usual names, such as ofNullable, filter, map and orElse. Behaviour must stay exactly as it is: the same nulls, the same fallbacks and the same hiding of playback while the fragment is inactive.

Today CuePlaybackFragment uses i.a.s throughout. playbackMaybe returns i.a.s.h(playback) while isActive, and otherwise the casted static i.a.s.b, which is presumably the empty instance. onCreate unwraps the arguments through the .a field. getSessionId chains .a, .f and .j(null). From how they are used, h reads as ofNullable, a(predicate) as filter, f as map, j as orElse, and the field a as the raw value or null. I am replacing these with java8.util.Optional, which gives the same semantics under clear names. It also drops the unchecked cast on the empty case, because Optional.empty() is generic. The other holders and fragments change in the same way, so I keep the mapping identical everywhere.

The edge cases to keep are these. While inactive, playbackMaybe must still return empty even though the field is set. Null arguments must still lead to readArguments being skipped. A session id that resolves to null must stay uncached so that the next call looks it up again. The onCreate line becomes a round-trip, ofNullable(...).orElse(null), which does nothing useful, but I leave it so the change stays mechanical. Every caller of playbackMaybe now receives an Optional, so those callers still need a look to make sure they compile against the new type. A test should cover playbackMaybe in the active and inactive states, and getSessionId both with a matching parent fragment and with no parent.